Screens that show pickers each build and display them through their own differently named calls (createView, inflateLayout, fillTimeList), so every picker flow behaves a little differently. Pickers across screens should be obtained and shown in one consistent way, so that picker behaviour can be maintained in one place.

On success, AttendanceTimeObserver stores the list on LeaveFragment.attendanceTimes. It then casts the result of owner.createView(R.layout.student_leave_picker_layout) to StudentLeavePicker, sets the items with a LeavePickerConverter, and passes the picker to owner.fillTimeList. The publish-date provider does the same job through host.inflateLayout. That gives two names for obtaining a picker, plus a leave-specific name, fillTimeList, for showing one. I am converging on one pair of host methods: obtainPicker for building and showPicker for displaying. I prefer that to adding yet another wrapper around the existing calls. The observer still stores the list first and still sets the items before the picker is shown.

The cast to StudentLeavePicker stays, so obtainPicker probably has to return the inflated view itself. LeaveFragment needs obtainPicker and showPicker, and the other callers of createView and fillTimeList still need a look. A test should pin down that attendanceTimes is set, and that the picker handed to showPicker carries the list.